Several places in the codebase cast values to View when they already are Views. Examples are the chart and empty layouts in StatisticsFragment and the page views in the guide pager adapter. These casts add noise and lint warnings without any benefit. They should go, with no change in behaviour.

In StatisticsFragment, chartLayout and emptyLayout are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only clutters the code. The neighbouring casts to RelativeLayout for summaryLayout, feelLayout, feelEmptyLayout and positionLayout are different. They narrow the type, so they must stay. Likewise, GuidePagerAdapter casts fragment.pageViews.get(i) to View before addView and removeView. That is probably redundant because pageViews appears to be a typed collection of View, but I still need to confirm its declared element type before dropping those casts.

I am only removing casts that widen to a type the expression already has, so the compiled behaviour is unchanged. No new null handling is needed. A cast never guarded against null anyway. There is no meaningful test to write beyond confirming that the project still compiles and that the statistics screen and guide pages render as before.